When the ONU priority switch view is refreshed from a background thread, the display update currently runs on that background thread and touches Swing components off the event thread. Refreshes should always update the display on the event thread. Concurrent fetches should also be properly serialized.

Right now refreshThread has two paths. Off the event thread it calls getInfo and then showInfo directly in the caller's thread, so showInfo touches Swing components from a non-EDT thread. On the EDT it hands getInfo to ClientUtils.getThreadService() and posts the display back with invokeLater. I keep the background path's blocking fetch in the calling thread, because callers probably rely on the data being loaded when refreshThread returns. Only showInfo gets wrapped in SwingUtilities.invokeLater, and I update the Javadoc to say so. The display is then queued for the event thread, not run before the return.

In the pooled runnable, synchronized (this) locks the anonymous Runnable, which is a new object each time. It serializes nothing. Locking OnuPriSwitchView.this makes concurrent getInfo calls from the pool actually exclusive. A test should check that showInfo runs on the EDT from both paths, and that two overlapping pool fetches do not interleave.